The command dialog has two problems. First, the dialog submit request keeps running after the dialog's view model is cleared. The user may leave the screen before the server answers, and the callback then still fires and updates state nobody observes. The request should stop when the view model goes away.

Second, validation errors stick. Suppose a field once failed validation and the user then corrects it, or it is optional. The field still shows the old error on the next submit attempt. Every check should show only the errors that apply to the current input.

Right now the submit method calls dataSource.submitCommandDialog(...).subscribe-style with success and error callbacks, but it throws the returned Disposable away. The view model also has no onCleared override. So a submit in flight outlives the ViewModel, and its callbacks still run and set values on the result LiveData. The fix the code suggests is to keep a CompositeDisposable as a field, add the subscription to it, and clear it in onCleared before calling super. I use clear rather than dispose. Once onCleared runs, the view model is gone anyway, and clear is the usual idiom. A single Disposable field would also work, but repeated submits could overwrite it and leak earlier ones. The composite handles several submits cleanly.

For validation, validate() only ever sets errors. Per the doc comment, errors are not cleared for elements that pass. There is a clearing loop before the request is sent, but it only runs after validation succeeds. So when validation fails again, any element that now passes keeps its stale error. That also covers optional elements, which the loop skips with continue. Clearing each model's error at the very top of the loop, before the optional check, fixes both cases. I also update the doc comment to say that each element's previous error is cleared before it is checked. The clearing loop in submit is then redundant but harmless, so I leave it alone.

Tests should cover two things. After a failed validation, fixing one field and validating again must leave that field's error null while still flagging the others. Clearing the view model while a submit is pending must mean submitResult and the returned LiveData never receive a value.